When a memory-game level ends, the player doesn't see what they earned. Moving on should disable the board and reveal every card's number. It should also show the level bonus with a success sound and start the mistake count fresh for the next round.

MemoActivity clears the board backwards in removeCells, because removing a child shifts the later indices. Nothing here handles the moment a level is finished. The cards stay hidden, the bonus shown in the score-increment label gets no toast or sound, and the per-round mistake counter `hits` carries over. Other games are gaining similar small final helpers. RectActivity gets refreshLabels, which formats scoreIncrement with R.string.scoreIncFormat on the toast, and MathActivity gets countRight and showRight. So I'll match that style with lockBoard, flipAllCards, showLevelComplete and resetRoundState, each package-visible so a test can drive them.

lockBoard only disables layoutMem. Whether a disabled parent actually stops the card views from handling taps still needs a look. flipAllCards walks the children of layoutMem and sets the text only where the tag is an IntTriple, using its first field. That way any TextView child without that tag is skipped rather than failing the cast. showLevelComplete reuses the shared toast. A test should check that every IntTriple-tagged card shows its number, that the toast text is the formatted bonus, that `hits` becomes 0, and that the layout reports disabled.